On the flash-sale calendar page, picking a day does not hand a date back to the caller. Tapping a day should close the page and return that day as "yyyy-MM-dd" text, the same format the other date pickers use. Without this, the flash-sale booking flow has no usable date.

The activity shows a CalendarPickerView, but nothing turns a tapped day into a result. The picker reports a selection through CalendarPickerView.OnDateSelectedListener with a java.util.Date. The caller expects "yyyy-MM-dd" text. DateUtil.formatDate(Date) gives exactly that through Util.getNowTime, so I use it rather than building another SimpleDateFormat. I put the listener in a small static nested class that holds the activity. It writes activity.selectedDate and then calls activity.finish(). That keeps it out of the activity's setup and makes it easy to exercise on its own.

This depends on finish() turning selectedDate into the result. I still need to check that finish() does this, that selectedDate is a field the nested class can reach, and that the picker is given this listener in the activity's setup. A test should select a known date and assert two things: the returned extra is that date in "yyyy-MM-dd", and the activity is finishing.